The Dagger factory that builds HomeViewModel has misleading field and parameter names. The provider of CroutonHost is called trackingHelper, and the provider of HomeScreenTracker is called helperProvider, or helper inside newInstance. The class comment even warns readers that the names don't match the types. Anyone reading or debugging how HomeViewModel gets its dependencies has to keep that mapping in their head, and a mix-up is easy. Each name should say what it holds, so the factory reads correctly without the warning. Behaviour, argument order and the public method signatures' types must stay exactly as they are.

Right now HomeViewModelFactory keeps six providers as fields: eventBus, repository, mapper, trackingHelper, stringsProvider and helperProvider. The constructor and the static create method take them in that order. newInstance takes the resolved objects in that order and passes them straight to the HomeViewModel constructor, and get() resolves all six providers on every call. The order of types is correct. Only the names are wrong. trackingHelper is typed Provider<CroutonHost>, and helperProvider is typed Provider<HomeScreenTracker>. The class Javadoc admits this rather than fixing it.

The fix is purely a rename. I'll call the CroutonHost provider croutonHost and the HomeScreenTracker provider tracking. I'll use those names for the fields, the constructor and create parameters, and the newInstance parameters, which drop the inconsistent "helper" name as well. Then I'll trim the Javadoc down to a plain description, since the warning no longer applies. I'm deliberately not reordering anything or changing types. Positional arguments are what make the wiring correct, so the calls in create, newInstance and get() must keep the same slot order and only swap identifiers.

The main thing to get right is ordering in the three call sites. It is easy to rename a field and then pass it in the wrong position when two neighbours have changed. In get(), croutonHost.get() has to stay in the fourth slot and tracking.get() in the sixth. The same goes for new HomeViewModelFactory(...) inside create and new HomeViewModel(...) inside newInstance. The existing comment in get() about resolving all six providers on each call stays accurate, and I'll leave it.

Java parameter names aren't part of the call-site contract, so callers of create or newInstance compile unchanged. Any generated or hand-written component code that calls these methods positionally should be unaffected, though it's worth a quick look for anything that uses these names reflectively or in documentation. A test should build the factory with distinct mock providers and call get(). It should then check that the resulting HomeViewModel received the CroutonHost and HomeScreenTracker instances in their correct constructor positions, and that each get() call asks every provider again.